Under load, queued MIDI messages can leave the send thread in reverse order, so a note off can arrive before its note on, or control changes can be applied out of sequence. Messages on each queue should go out in the order they were enqueued, because MIDI order carries meaning.

The send thread drains three queues in priority order (queue, then queue2, then queue3) and takes packets with pop(). The producer side fills them with push(). With push/pop, whether the collection is a Stack or a LinkedList used as a stack, the newest packet comes out first. When several packets pile up between sends, they go to the port in reverse. I will switch producers to add() and the consumer to remove(), which append at the tail and take from the head, so each queue becomes FIFO. The field declarations probably need a look so the type offers plain queue semantics. I am not keeping push/pop and reading from the other end, because that keeps the misleading stack vocabulary.

remove() throws on an empty queue. Every call sits behind a size() check inside the same synchronized block, so the empty case is already handled. I use the same add/remove pair on the free pools for consistency. Buffer order there does not matter.

A test should enqueue a note on followed by a note off, and a burst of control changes, before the thread runs. It should then confirm the port receives them in exactly that order. It should also confirm that priority between the three queues still holds.